CapturePictureCallback passes a bare integer, 2131296316, as the progress message when it starts the photo save task. Nobody can tell which string that is, and it silently breaks if resource IDs are regenerated. It should refer to the capture-picture message by its named string resource instead.

When a picture is taken, onPictureTaken-style handling in CapturePictureCallback wraps a PhotoSaveTask in TaskRunner.run with a CameraResultCallback. It then calls activity.startTask with the literal 2131296316 and false. That number is a resource ID that only holds for one particular build of the generated R class. If the resources are rebuilt or reordered, the progress text probably points at the wrong string or none at all, and a reader cannot see what message appears. The fix is to import the app's R and pass R.string.capture_picture_text. The task, callback and the false flag stay exactly as they are.

The same cleanup is going on across the project. ChatActivity and NotificationCenterActivity swap literals in showToast, startTask, postTask, findViewById and setImageResource for named R.string, R.id and R.drawable entries. So the main thing I need to check is that capture_picture_text exists in the string resources and carries the intended wording.

A test, or at least a build, should confirm two things. First, the reference resolves. Second, the dialog shown while saving displays the expected capture text.